The hypnosis tab breaks when the network misbehaves. Tapping collect before the video list has arrived should wait for the list rather than misfire. Once videos are kept, reopening the tab while the list is still loading should play them, and swiping should move between them. A collect reply that is not JSON should put the collect icon back to its previous state. A failed list request should show a "数据请求失败，…" toast and close the loading dialog.

The hypnosis tab is driven by the "whole/banner" list and by the "user/setCollection" call. The new tests describe three situations it probably handles badly today. In the first, collect is tapped while the list request is still pending. In the second, the collect reply is a bare "Bad Gateway" body. In the third, the backend is down entirely. I still need to read the hypnosis fragment to confirm each failure. Judging by HomeFragment, where a non-JSON body reached Gson unguarded and a late reply touched a view that was already gone, the cause is probably the same here: replies are parsed and applied without checking that they are usable.

The fixes should follow what HomeFragment now does. Catch JsonSyntaxException and treat it like a server error. Roll back the optimistic icon change on the collect button. On a request failure, toast a message starting with "数据请求失败，" and dismiss the dialog. Collect should defer its work until the list exists instead of acting on an empty list. With the list held again, the tab should fall back to the kept videos so playback and swiping still work. Other screens need the same care for late replies: collection, logout and home each get their own tests.

The tests should pin down several things. After collect is tapped early and the list is then released, five videos end up kept. A second open with "whole/banner" held plays videoFile(401), and swiping up moves to videoFile(402). After a non-JSON collect reply, the drawable's resource id equals what it was before the tap. With the backend stopped, the latest toast starts with the failure text and the latest dialog is no longer showing.